The `extensions.WidgetRefresher` helper has become a catch-all. Location callbacks, activities and dialogs all use it to launch coroutines, wire click actions and check whether location is ready. Those helpers have nothing to do with widget refreshing. The wanted outcome is helpers grouped under names that say what they do, with behaviour left unchanged.

Right now `LocationUpdateCallback.onLocationResult` takes the last location from the result. If it isn't null, it calls `WidgetRefresher.launch` on the activity's lifecycle scope with a `LoadWeatherForLocation` block and the flag value 3. Other callers reach into the same class. `MainActivityCallback` uses it for `launch`, `isLocationReady`, `setClickAction` and `showLocationPermissionDialog`, `HourlyDetails` and `DailyDetails` use it for `launch` and `setOnClickAction`, and `ActionModeCallback` uses it for `launch`. Because the class name suggests widget work, it is hard to find these general helpers, and they are spread across unrelated responsibilities.

I'm moving the coroutine and click helpers into `AppUtils` and the location check into `LocationUtils`. Only the import and the call site change here. The arguments stay the same, including the null context and the 3, so this callback should behave exactly as before. A quick test should confirm that a non-null fix still launches `LoadWeatherForLocation` and a null fix launches nothing. I still need to check the remaining `WidgetRefresher` references elsewhere, including where `showLocationPermissionDialog` ends up.